When one picture in an item's gallery can't be fetched, for example because the server no longer has it, the full-screen picture viewer stays empty. The viewer should still open and page through the pictures that did load, leaving out only the ones that failed.

In ItemPicViewPagerActivity, each large-image request decrements waitNum only when it answers with message 11. Failures come in as messages 1 and 2, which show a toast and break without counting down. After any failure, waitNum never reaches zero, so the pager is never built. I want failures to fall through into the same countdown, skipping the "requestedUrl#largeUrl" split and the decordMap/picArray updates when msg.what isn't 11. Then the pager is built from whatever did come back. The build condition still needs decordMap.get(currentUrl) non-null, so if the current picture is the one that failed, the pager probably still won't appear. I leave that as it is here.

While I'm in this class, mPhotoViewList shouldn't be static, or views leak between activity instances. The test should open a fresh activity with one url pointing at a missing image and the index at 0. It should then assert that the adapter's count equals the number of pictures that loaded, which is 2 in this case.